The icon content's node setup applies its measure policy, locals, key hash and modifier through a different helper, and declares the setter variable with a different type, than the other composables now use. It should match them so all layout nodes are configured the same way and the code stays consistent.

Right now this block declares the setter variable `component1` as `r52`, while the value it holds is `r52.t`. It then calls `MathHelper.l0` four times: measure policy, locals (`newDelta`), key hash (`maxIterations`), and modifier (`value30`), with `MathHelper.d0` between the key hash and the modifier. Elsewhere the same setters are typed `en0` and applied through `mg3.l0`. The `r52` type on the variable is probably just wrong, since it is reassigned to `r52.s`, `.u` and `.r` as well. I'll retype it to `en0` and send all four calls through `mg3.l0`.

I'll keep the order the same and leave `MathHelper.d0` where it is. The other files keep their commit-style `MathHelper` call too, though more than the setter helper moves there. The callers in the other composables already move in step, and any remaining `MathHelper.l0` users still need a look. A test should confirm the node gets the same four values in the same order, with the commit step still before the modifier.